The screen entry points in the training navigation graph do not get the back stack entry for the destination they render. Each screen has to find its own arguments, such as source, intention, workout id, workout item id and workout session id, from somewhere other than the entry it belongs to. All training screens should read their arguments from, and label, their own navigation entry so that argument handling is consistent and tied to the right destination. Separately, the loading wrapper around the main training view currently passes the model's readiness under a parameter named for loading, which reads backwards.

In the training module every `navGraphBuilder.composable` lambda calls a content function with only the nav controller, device type, modifier and, for recording and training data analysis, the light-mode flag. None of them gets the `NavBackStackEntry` that the lambda receives as `it`. The main training route also wraps `TrainingView` in `LoadingView(isLoading = model.init)`. The comment above that call says the view appears once the model is no longer loading, so a true `init` means "show the view", not "is loading". The name contradicts how the call is used.

Without the entry, each content function probably reads its arguments through the nav controller, for example from its current entry. During a navigation transition that entry can belong to a different destination than the composable being drawn. The lambda's own entry is always the one matching this route and its declared arguments, so it is the right source. I am changing each training content function to take the entry. Each one then sets `entry.destination.label` to its `TrainingScreens` route, reads its arguments from `entry.arguments`, calls `missingNavArgument` when a required one is absent, and runs the view model's `init` in a `LaunchedEffect` keyed on those arguments. Workout creation and exercise selection get the same treatment as composables named `WorkoutCreationRoute` and `ExerciseSelectionRoute`, so those definitions have to exist with the matching signature. Training data analysis also needs the `RecordingViewModel` of the screen beneath it. It should take that from `navController.previousBackStackEntry` instead of creating a new one, because that recording screen is the one that applies the set and rep edits.

For the loading wrapper, I am renaming the parameter to `showView` so it says what the value does. `LoadingView` is shared, so its declaration and any other callers that use the named argument probably need the same rename. Callers that pass it by position, as the new content functions do, are unaffected.

Edge cases. `workoutId` is declared in the query-parameter form with its own builders for user selection and workout creation. It is read without the missing-argument fallback, so the default those builders supply has to be right for each screen. `workoutItemId` is a required path segment, so a missing value should not reach the recording screen at all. Training data analysis must fail clearly if there is no previous entry. Keying each `LaunchedEffect` on the argument means a changed argument triggers init again.

Tests should check that each route's screen initialises its view model with the arguments from its own entry and sets the destination label. They should check that training data analysis is bound to the recording view model of the entry below it. They should also check that `TrainingView` appears only after `model.init` becomes true.